The database upgrade crashes when an old GENERIC row has a key but a NULL value. Such a value comes back as an empty string and is passed straight to the number parsing for the fortune, latitude and longitude settings, which then fails. The upgrade should skip empty values and carry on, so that users' existing data survives the upgrade.

During upgrade, after the WEATHER and TIMELINE tables are dropped, genericValueToPref reads keys from GENERIC through getGenericValue and copies them into preferences. The comment in the upgrade path already says that a key with a NULL value comes back as "". The guards only check for null, so an empty string goes to Integer.parseInt for fortune_ac and to Double.parseDouble for weather_latitude and weather_longitude. Both throw NumberFormatException on an empty string, and that probably aborts the upgrade.

I'll add a length check next to each of the three null checks on the numeric fields, so an empty value leaves that preference untouched. weather_address is a string, so an empty value does no harm there, and I'll leave its guard as it is. I'll also update the comment so it says the empty value is skipped by the number parsers. Making getGenericValue return null for NULL could change other callers, which I'd need to check first, so I'll keep the fix local. Non-numeric text would still throw, which is outside this fix. A test should seed GENERIC with NULL values for these keys, run the upgrade, and assert that it finishes without an exception and leaves the defaults in place.